When a tenant opens their account page (the i/conta route), the screen stays blank because the route draws nothing. Tenants should see their account screen there, as owners already do with p/conta, so they can reach and manage their account details.

RouteAction is a Function4 that switches on its route kind and calls a screen's entry function with the navigator and composer. The header comment lists i/conta among the routes that draw nothing, because there is no branch for its kind. Kind 1 has no case today, so it falls through and renders an empty screen. Now that TenantAccount exists, built over the broker's account sections, I add a case 1 that calls TenantAccount.screen(navigator, composer, 0), matching the pattern of case 3's ClipboardHelper.showScreen. I keep the dispatch in this switch rather than adding another mechanism.

I am inferring that kind 1 is i/conta, and I still need to check that against the route table. I also update the header comment so that i/chamados/{id} and p/entrar/{token} remain the only routes that draw nothing. A test should check that navigating to i/conta composes the tenant account screen and that the other kinds dispatch as before.